The session field in the logout fragment and in the other screens that hold one is named `t`, which says nothing about what it holds. Readers have to trace it back to the declaration. Give it a descriptive name, consistently across the fragments, without changing any behaviour.

The logout fragment declares a field `t` of type C_9999_52_Session and assigns it a freshly constructed session in onCreateView. It never reads the field again, because the actual work is the static C_9999_52_Session.cancel(). Other fragments use the same one-letter name for the shared instance they get from getInstance() and then call check() and obj(getActivity()) on it. The name hides that this is the session handle, so I am renaming it to `session` everywhere the pattern appears. Every fragment is a separate class, so the rename stays local to each one.

This is a pure rename. I am not switching logout to getInstance() or dropping the unused instance, even though that would look tidier. Doing so could change construction side effects and belongs in its own change. The risk is a missed reference in a listener or anonymous class, so I will compile every touched fragment. Behaviour should be identical, and a build plus a quick logout and back-navigation check should be enough.